The comment above the withdrawal confirm dialog's verification events in WdreViewModel is misleading. It says a Boolean status with true or false outcomes is delivered. Maintainers need it to match what the events actually carry and where the passkey status comes from.

The KDoc above withdrawSuccessEvent, withdrawFailEvent and the security-code event says the success event carries a Boolean status. It claims true starts verification and false opens the auth dialog. As far as I can tell, the success event only ever receives TRUE, posted from WdreResponseHandler case 19. The dialog probably takes the passkey check's status from passKeyErrorEvent rather than from a false value here. I still need to confirm that against the handler and the dialog before committing. A reader following the current comment would look for a false branch that nothing drives.

I am only rewording the comment. I am not changing the event type or splitting events, because the behaviour itself is fine and the observers don't need to change. The other two descriptions stay as they are: a failure reopens the auth dialog, and the entered security code creates the withdrawal. No test is needed for a comment. I should check that no other docs repeat the true/false description.